The photo viewer fragment is written against opaque, non-standard names. It uses a generic binding holder with an unnamed view field, an unclear lifecycle hook called O, raw fields like mCalled and mArguments, and an unclear S() for the context. It imports helpers from odd packages instead of the real AndroidX and Kotlin ones. That makes it hard to read and easy to break. We want it expressed with the normal Fragment lifecycle and the generated view binding for its layout, while keeping its behaviour the same. It should still load the URL argument into the photo view and still fail loudly when the URL is missing.

Right now PhotoViewerFragment inflates its layout and looks up R.id.photo_view. It wraps the root ConstraintLayout and the ImageView in a generic ViewBindingHolder, whose image field is just called view. It clears the binding in onDestroyView after setting mCalled directly. It does the Glide load in a method named O, taking the context from S() and the arguments from mArguments. It reads "url_bundle_key" and throws IllegalArgumentException("Required value was null.") when that is absent.

The problem is that none of this uses the framework's real surface. Setting mCalled by hand skips whatever the base class does in onDestroyView. A method named O only gets called if the base class happens to route to it. The same kind of cleanup is going on in the neighbouring fragments and Epoxy models, so I'll follow the pattern they use. The imports become androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, and the field becomes the layout-specific FragmentPhotoViewerBinding, with photoView as its named child.

On the lifecycle side, onDestroyView calls super.onDestroyView() and then nulls the binding. The hook becomes onViewCreated(View, Bundle), matching DownloadedVideosFragment. Inside it, I use requireContext() for Glide.with and getArguments() for the bundle. I could keep a thin generic holder, but a generated binding per layout gives a typed photoView and agrees with what DownloadedVideosFragment now does with FragmentDownloadedVideosBinding. The null-URL path stays as it is, with the same exception and message. So does the checkNotNull on the binding, which relies on onViewCreated running after onCreateView.

I still need to check that FragmentPhotoViewerBinding exists with a (ConstraintLayout, ImageView) constructor and a photoView field. I also need to look at BaseMediaFragment: if it still declares an abstract O or overrides onDestroyView, the new overrides must line up with it. The defaultIndex constant is untouched.

For tests, I'd launch the fragment with a URL argument and assert that Glide targets the photo_view ImageView. I'd launch it without arguments and assert the IllegalArgumentException and its message. I'd also destroy the view and check that binding is null and that the super call ran, which a fragment scenario enforces on its own.